The activities' initViews methods cast every findViewById result to its widget type, such as EditText or Button. These casts are redundant and clutter the view setup. Remove them across the activities so view lookups read cleanly and are consistent with each other.

In LoginPasswordActivity.initViews, enterpriseIdInput, usernameInput, passwordInput and loginButton are each assigned from findViewById with an explicit cast to EditText or Button. mainLayout is already assigned without a cast. On current SDK levels findViewById is generic and infers the target type from the field, so the casts add only noise. Dropping them leaves behaviour unchanged: the same views are looked up by the same ids, and a mismatched layout type still fails with a ClassCastException at the assignment. This is probably true for every field touched here, but I still need to confirm the compile SDK and the base class's findViewById so that inference works.

The same cleanup belongs in the other activities' initViews methods, ChangePwdActivity, the statistics screens and OrderManageActivity, so the style stays uniform. No new test is needed beyond the project still compiling and the login screen still binding its inputs and button.